The group rules list shows wrong or duplicated content in two cases. After the user retries from the error state, or after an action on a rule succeeds, the list does not reload from the beginning. Also, appending a new page can misreport how many rows were inserted, so the list renders incorrectly. A full reload should show the complete list, and paging should add exactly the new rows.

Right now `fetchRules()` pages using `lastUpdatedCursor`. The retry path hides the error view, shows the loader and calls `fetchRules()` without touching the cursor. The success branch of the rule action, where msgcode is 1, does the same, and its comment even says it reloads using the current cursor. So a "reload" probably asks only for rows after the last cursor and misses or garbles the earlier ones. I'll set `lastUpdatedCursor = 0` right before `fetchRules()` in both places and reword the comment to say it reloads the whole list from a zero cursor. How `fetchRules` treats a zero cursor, for example whether it clears `rulesList` first, still needs a check. Without that, old rows would be duplicated.

Separately, the load-more path removes the footer at `removePosition` and then calls `notifyItemRangeInserted(removePosition, rulesList.size() - 1)`. That count is one less than the whole list, not the page. The correct count is the size of `response.body().getGroupRulesList()`, which is what was appended. A test should retry and check that the first page comes back. It should also page twice and check that the item count matches the list size.